The three objective attachment commands (add, update and delete) each carry their own copy of the same access check. Each copy returns early when the ACL is bypassed, loads the parent objective and requires EDIT on it. The copies differ only in the action word they put in the "permission not sufficient" message. Keeping three copies in step is error-prone. I want a single shared check that every attachment command uses. Behaviour must stay the same: the same bypass, the same permission and the same error messages, including each command's action word.

Today each command's private `accessControl` method does the same work on its own. It returns if `get_Bypass_ACL()` is true. Otherwise it runs a `QueryBPMObjectiveCommand` in `FIND_MODE_OBJECTID` for the attachment's `getObjective_OID()` and calls `AccessControl.hasPermission` with `ActionImpl.EDIT` on that objective. A `SecurityException` becomes `SECURITY_ERROR_2`. A failed check becomes `PERMISSION_NOT_SUFFICIENT_2`, carrying the user name and the literal "add", "update" or "delete". The add command also declares `hasPermission` without an initial value, but that has no effect on behaviour.

All three commands extend `AbstractModifyBaseCommand`, which already owns `get_Bypass_ACL()`, so I'll put one protected `checkObjectiveEdit(BPMObjectID, String action)` there. I'll pass the objective OID rather than the attachment. Each caller only needs the OID, and this leaves the helper open to other objective-child commands later. I'll keep each private `accessControl` as a one-line delegation, so the call sites inside the commands stay as they are. The base class gains the `BPMObjective`, `AccessControl` and `ActionImpl` imports. Each command drops them, along with its now-unused `AccessControlUtil` import.

A test should pin down four things for each command. With bypass set, no objective query or permission check happens. A user without EDIT gets `PERMISSION_NOT_SUFFICIENT_2` with that command's own action word. A `SecurityException` still surfaces as `SECURITY_ERROR_2` with the user and the objective. A user with EDIT passes.